The shared click handler for the edit-video function list, the QR-code extras list and the course list no longer fits the rest of the app. The base activity and fragment classes, the App login/VIP state and the list adapter library now expose different names, so this handler no longer builds against them. Separately, a logged-out tap on a course card tries to route to login through a null reference instead of reaching the login screen. All three lists should respond to taps exactly as before, and a logged-out course tap should open login.

Today ItemClickDispatcher implements an interface named u2.b_2 with a single method a(adapter, view, position); what that interface is, is unclear. The dispatcher switches on kind. Kind 0 casts owner to EditVideoAct, and four function ids set selectedTask on the view model: 6 for mirror, 5 for press, 8 for speed and 2 for shuiyin. The reverse branch either runs doTask on outputPath when muted is set, shows a toast when the video is over 30000 ms, or, with an empty taskMap, sets muted, shows the progress dialog and sends message 204. Kind 1 toggles the select flag on one extra in QCErCAct. Any other kind handles CourseFM: login check, VIP check, an owned-course lookup, then either CourseVideoAct with the item as JSON or the pay dialog.

The need comes from the surrounding API. The base classes now give typed access through getSelfVM(), getSelfVB() and getHandlerBase() rather than getViewModel(), getBinding() and getHandler(); MinGVideoFM already reads selfVM and selfVB the same way. App's login and VIP state, the login response and the course adapter are now read through getters. The adapter library's standard listener is OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so I implement that instead of the unclear u2.b_2. The null checks and the equality test, through an unclear helper named t4.i_2, become the explicit kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The arguments and messages stay the same.

The logged-out course path has a real fault. It calls getInstance() on App.Companion cast from null. Since a companion's methods are instance methods from Java, that call probably throws a NullPointerException, so the user never reaches login. I replace it with App.Companion.getInstance().routeLogin(), which is the name MinGVideoFM and the other edit-video listener now use for the same purpose.

I could split the dispatcher into three separate listeners, one per owner. That would remove the kind switch and the unchecked casts. But every caller passes a kind today, and the header comment says owner must match kind, so keeping the single class limits the change to its signature and accessors. The behaviour stays the same branch for branch: the task numbers, the 30000 limit, message 204, the toast and dialog strings, and the JSON_OF_COURSE_ITEM extra.

Edge cases are unchanged. An unknown function id still falls through to default and does nothing. A missing progressDialog or payMethodDialog still throws the uninitialized-property exception, followed by throw null. An empty owned-course list still leads to the pay dialog. The generic BaseQuickAdapter<?, ?> parameter does not affect getItem, because its result is cast to the concrete bean anyway. Other places need a look. CourseFM used to register the dispatcher by assigning courseItemAdapter.e, and that code is being reworked, so registration has to use the library's item-click setter. EditVideoItemClickListener still implements u2.b_2 and calls t4.i_2 and App.isLogin, so it probably needs the same move later. Callers constructing ItemClickDispatcher with kinds 0, 1 and 2 should be checked against the new interface type.

A test should pin down four things. Kind 0 taps on mirror, press, speed and shuiyin set 6, 5, 8 and 2. Reverse shows the toast when max duration is over 30000 and posts 204 only with an empty taskMap. Kind 1 flips only the tapped row's select flag. With kind 2, a logged-out tap reaches routeLogin without crashing, a VIP tap starts CourseVideoAct carrying the JSON extra, and a non-owned course opens the pay dialog with that card set.